On the withdrawal screen, tapping the submit button before the wallet balance has loaded probably crashes the app, because no cached balance exists yet. It should instead show the usual "请输入正确的提现金额" toast and stop, as it does for an invalid amount, so users never get a crash.

In the click handler I parse the entered text from money and the cached balance string actual_money with Double.valueOf. A non-numeric value throws NumberFormatException, which the catch turns into the "请输入正确的提现金额" toast and an early return. If actual_money is still null, probably because the balance has not loaded or its request failed, Double.valueOf throws NullPointerException instead. Nothing catches that, so the tap crashes. The simplest fix that keeps the existing flow is to widen the catch to a multi-catch of NumberFormatException and NullPointerException and leave the toast and return as they are. I also update the comment above the parsing so it mentions the missing-balance case.

An explicit null check on actual_money with its own message would also work. But the handler already sends all parse failures to this one branch, and a separate message would need new copy. The other check, which shows "输入金额超过钱包余额" when the amount is over the balance, stays as it is. A test should cover three taps: one with actual_money null, one with non-numeric input, and one with a valid amount over the balance. The first two should show the correct-amount toast and not crash. The third should still show the over-balance toast.